When several requests get a 401 at nearly the same moment, the interceptor can start more than one token refresh at once. Only one refresh should run at a time. Any other 401 that arrives while a refresh is in progress should return its response without starting another refresh.

Right now, when a 401 comes back for a path that passes doesNotContainExcludeList, the interceptor sets the static REFRESH to true and calls refreshToken(). The comment says the flag makes a second 401 skip the refresh. But the flag is a plain static boolean. Two OkHttp threads can both reach that point before either sets it, so both call refreshToken(). The write also may not be visible to other threads. I'll make REFRESH volatile. I'll also make the check and the set one atomic step inside a block synchronized on AuthorizationInterceptor.class. If the flag is already set, the interceptor returns buildResponse, the 401 it already has, and does not refresh.

I keep refreshToken() outside the lock so a slow network refresh does not block other threads. The flag only works if whatever finishes the refresh resets REFRESH to false on success and on failure. That code probably lives in refreshToken() or mModel's callback, and it still needs a look, because a missed reset would stop refreshes for good. A test should fire concurrent 401s and assert that exactly one refresh runs and the other calls get the 401 back.